Scheduled transactions can produce a "next date" that is not after the current one. Cases include a monthly schedule on the 1st with a previous-workday weekend policy, where 1 Mar 2025 falls on a Saturday and shifts back to 28 Feb. Another is a twice-a-month schedule whose second day is the 31st, which clamps to 28 Feb in February. The next occurrence must always move strictly forward, or reminders repeat or stall.

In the twice-a-month branch of `DesktopRecurrence.calculateNextDate`, the current day is compared against the raw `dayB`. On 28 Feb with days 15 and 31, 28 is less than 31, so `setDayClamped` puts the date back on 28 Feb, which is the same day. I can fix this by comparing against `dayB` coerced to the month's actual maximum, so the branch moves on to the next month. Separately, `applyWeekendPolicy` runs before `clampToEnd` and can pull a computed date back onto or before the current day. For example, 1 Mar 2025 is a Saturday and shifts back to 28 Feb.

Clamping the weekend shift itself would be the wrong fix, because it would distort valid shifts. Instead, if the result is on or before `startOfDay(currentDate)`, I recurse from the unshifted `cal` date. That should give 1 Apr 2025. I skip the `Long.MAX_VALUE` sentinel, which probably marks a passed end date. The test should pin down both February cases: 1 Apr for the 1st with previous-workday, and 15 Mar for days 15 and 31.